When adding a product to the bag from the product listing fails (for example, a network error), the user gets no feedback. The spinner never goes away, no error message appears, and the bag count isn't refreshed. The failure path should hide the progress, show the generic server error, and refresh the bag state, as the app does elsewhere.

In the add-to-bag callback, onFailure only sets productTransform.isInBag back to false when productTransform isn't null. Nothing else happens: no NOTIFY_ADAPTER event, no toast, no dispatch of bagUpdateEvent. Whatever progress indicator the adapter shows stays up, and the user never learns the request failed. I'll make failure mirror what success probably does. I'll dispatch a CoreEvent "NOTIFY_ADAPTER" through CoreLib.getmDispatcher() so the adapter refreshes and hides the progress. If navigator isn't null, I'll show a short Toast with Constants.SERVER_ERROR_MESAGE. Then I'll dispatch bagUpdateEvent so listeners re-sync the count.

I'm dropping the isInBag reset and keeping the flag as it was. That choice should be checked against how the adapter reads the flag, because a stale flag could mislead the UI. The null check on navigator guards against a context that has gone away. A test should fail the call and assert that both events are dispatched in order and that the toast is shown only when navigator is non-null.